APIUtil has accumulated a pile of alias functions that just forward to one real implementation. getDownloadUrl, buildUrl, the dozen getModulePath synonyms and several others each pass straight through, so callers use different names for the same thing. That makes the code harder to follow and search. The API surface should be trimmed to one name per operation, with every caller still behaving exactly as it does now.

Right now CustomFieldsHelper builds its download URL through APIUtil.getDownloadUrl. That function only forwards to buildApiUrlWithDefaults with the same five arguments. The same goes for buildUrl. The module-path aliases, such as getModule, getServiceName and getEntityParams, all forward to getModulePath, and there are also createJsonRequestBody and getImageLoaderHeaders. I'm removing all of these and pointing callers at the underlying functions. The temp-file branch keeps mask 120 with "&file_id=" plus the value, and the document branch keeps mask 124 with the value as resourcePath. The URLs produced should come out identical.

This Java file calls into a Kotlin object, and so does AttachmentPreviewClickListener. getDownloadUrl carried @JvmStatic, so buildApiUrlWithDefaults now needs @JvmStatic too for the static call to compile. getModulePath has to lose `internal` so that callers elsewhere can still reach it. Every remaining reference to the removed aliases needs a look across the project, including files I haven't opened yet. A test should check that both branches yield the same URLs as before.